The home screen test and the stations-near-me list test each spell out the same steps to check that a screen starts listening to the compass when opened and stops listening when closed. Having the same check written twice lets the copies drift apart. Each test should state only which screen it checks, with the check itself kept in one place.

Right now HomeTest's closingHomeLetsGoOfTheCompassThatTurnsThePositionMarker and StationsNearMeTest's closingTheListLetsGoOfTheCompassThatTurnsThePositionMarker run the same sequence. Each gets the SensorManager from context(), adds a shadow orientation sensor, builds and sets up the activity (MainActivity or NewOilListActivity), and asserts one listener. Then it destroys the activity and asserts zero listeners. The only difference is the activity class. Both test classes already extend AppTest, which holds shared helpers like waitForToast and context(). So the natural home for this check is a protected static helper there that takes a Class<? extends Activity>. A JUnit rule or a parameterized test would be heavier than this one-argument helper needs.

The helper has to carry the same assertions: exactly one listener after setup, none after destroy. That way neither test loses strength. AppTest picks up the imports for Sensor, SensorManager, ShadowSensor, Robolectric, ActivityController, Activity and assertEquals. The sensor and controller imports become unused in HomeTest, so I remove them there, and the same in StationsNearMeTest. I keep Robolectric and Context in HomeTest, since other tests there probably still use them.